Across the PagedAdapter subclasses, onBindItem names its item parameter `tel`. In BusinessAdapter it is a BusinessList, not a telephone entry, so the name misleads anyone reading or copying the binding code. Each adapter's item should carry a name that says what it is.

BusinessAdapter's onBindItem takes a BusinessList called `tel`. It fills txtName, txtOwner, txtCategory and txtCity from getBusinessName, getBusinessOwnerName, getCategoryName and getCityName, then tags itemView with the position. The `tel` name says nothing about the type. It looks like a leftover carried from adapter to adapter, since the same name turns up in the village, besnu, donor, member, video and news adapters too. I'll rename it to `business` and leave the rest alone: same getters, same text views, same setTag(position). Behaviour doesn't change.

I'm doing the other adapters at the same time so the pattern doesn't get copied again. Each gets a name that fits its type: `village`, `besnu`, `donor`, `member`, `video`. `item` is for the news and pragatimandal adapters. CommitteeMemberAdapter's local `tel` and its filter loop variable `androidVersion` also become `member`. It's a pure rename, so there is nothing new for a test to pin down. The code compiling and the existing list screens binding the same values is enough.